In the AI music continue-writing screen, the handler that reacts to the user-info result and to a successful WeChat payment no longer fits the screen and its view model. It sets the ticket count through a binding field that probably does not match the current layout binding. After a payment it rebuilds the user-info request itself, reaching into the view model's owner and a separately named callback class. The ticket count should still update when user info arrives and refresh after a payment, with the screen owning how the reload happens, as the modify-lyric screen now does.

The handler is a Function1 that switches on an id. In case 0 it casts the argument to UserInfo2Model and calls setAiTicket on the binding's ticketView with getUserAccount().getSunoTicket(). In the default case it casts to WXPaySuccessEvent, which it never reads; the arrival of the event is the signal. It then fetches the activity's AiMusicContinueToWriteViewModel and calls CommonUtils.getCurrentUserInfo(ApiUtil.getUserApi()). It observes that on the view model's owner and wraps a callback class, AiMusicContinueToWriteViewModel$getUserInfo$1, whose odd name is unclear. Both branches also read AiMusicContinueToWriteLyricActivity.DEFAULT_FLAG3 into a local that nothing uses. The problem is that the handler copies the view model's request logic and depends on its internals, and the binding field it names probably does not line up with ActivityAiMusicContinuToWriteLyricBinding.

I'll point case 0 at the binding's d field, which looks like where the ticket view lives; that still needs a check against the binding class. For the payment case I'll cast the activity to AiMusicContinueToWriteLyricActivity and call a reload method on it. This matches what I'm doing in AiMusicModifyLyricCallback and keeps the request in one place. Copying the request inline again would keep the handler tied to the view model's owner and callback type. I'll drop the unused DEFAULT_FLAG3 locals and the import of the odd callback class.

The activity needs that reload method, probably delegating to a getUserInfo on its view model, the way CollectViewModel and GetAccompanyViewModel now expose one. Casting to the concrete activity assumes the handler is only wired to that screen; the earlier code already relied on getViewModel() returning the right type. The CommonUtils, ApiUtil and BaseObserver imports may become unused and need a look. A test should pin down two things. A UserInfo2Model delivered on id 0 sets the ticket on the bound view. A WXPaySuccessEvent triggers exactly one user-info reload, and the result updates the ticket.